Decoding audio files with this sound loader has three problems. It leaks the media extractor when a file has no audio track. The decode loop can stall when the codec hands back output buffers that carry no data. Frame offsets come out wrong for long files. Loading should free its resources on failure, keep decoding through empty output buffers, and report correct offsets for large frame indices.

Three separate defects sit in the decoding path. When the track search loop finds no audio track, we throw InvalidInputException but never release the extractor, so its native resources stay held. In the output loop, releaseOutputBuffer is called only inside the branch that copies decodedSamples into decodedBuffer. Any dequeued buffer that skips that branch, probably one with info.size of zero such as the end-of-stream buffer, is never returned to the codec. The codec can then run out of output buffers and decoding hangs. The fix is to move the release after the copy block so it runs for every valid buffer index, still after any bytes are copied. For the extractor, releasing right before the throw is the smallest change.

The frameOffsets expression multiplies the int i2 by the integer byte rate before the float factor applies. For large i2 that int product can overflow and give negative or garbage offsets. Casting i2 to double first keeps the whole product in floating point until the final int cast. Tests should cover a file with no audio track, a stream whose final buffer is empty, and a long, high-bitrate file whose offsets must stay monotonic and non-negative.